The Thrift-generated user-service structs, such as the register_user arguments, use calls that the standard Apache Thrift library does not provide. They look up schemes through a protocol method named t(). They construct TCompactProtocol and FieldValueMetaData with an extra trailing byte argument. Because of this, these classes only work against an unusual Thrift runtime. I want them to compile and run against the regular Thrift API so that Java serialization and field metadata registration behave normally.

Right now read and write pick the serialization scheme by calling iprot.t() or oprot.t() and use the result as the key into the schemes map. The code comments say only the standard and tuple schemes are registered in that map. writeObject and readObject wrap the Java streams in a TCompactProtocol built with a transport plus a (byte)0 argument. The static metadata block builds each FieldValueMetaData for email and password from a type byte 11, which is STRING, and a trailing (byte)0. The standard Thrift API has getScheme() on TProtocol, a TCompactProtocol constructor that takes just the transport, and FieldValueMetaData that takes just the type. The odd t() name and the extra zero bytes do not match that API.

The fix is to call iprot.getScheme() and oprot.getScheme() as the map key. It also means dropping the trailing zero from the TCompactProtocol and FieldValueMetaData constructors. I am not adding an adapter layer that keeps t() working. Using the library's own signatures is simpler and lets these classes build against the stock jar. The requirement byte of 1 on both fields stays as it is, so the metadata still marks them as required, and the map is still wrapped read-only and registered through FieldMetaData.addStructMetaDataMap.

The same pattern appears in sibling structs: bind_try_user_args, forget_password_args, select_book_v2_result and get_word_update_info_by_book_args. Some of them also refer to an unclear protocol class, a_2, where TCompactProtocol belongs. In select_book_v2_result, StructMetaData needs the explicit STRUCT type argument. I will update those files together, and the remaining generated classes probably need a look as well. A useful test round-trips a register_user_args instance through Java serialization and checks that email and password survive. The test should also check that the metaDataMap reports both fields as STRING and required.